Lint flags redundant conversions and casts across the app. In the map navigation screen, the station step buttons convert a zoom level that is probably already a float before zooming the camera. Clear these warnings without changing how stepping between stations behaves.

When the user steps to the previous or next station, the handlers change stationIndex, set cameraAnimating, and call aMap.animateCamera with CameraUpdateFactory.zoomTo(stepZoomOut.toFloat()). Then they post updateStepViews after 300 ms. zoomTo takes a float, so stepZoomOut is probably already declared as Float and the toFloat() call does nothing except raise a warning. I still need to confirm its declared type. If it were an Int or Double, dropping the conversion would break the build rather than change behaviour.

The fix is to pass stepZoomOut directly in both branches. I'll leave the surrounding logic alone, including the index change, the animation flag and the delayed view refresh. The same cleanup applies elsewhere: redundant (View) casts on findViewById results in the adapter and the house detail activity. No new test is needed, since this is a no-op. A compile check plus stepping through stations both ways should be enough to show the zoom animation is unchanged.